Today the coupon item data only carries its id, status and whether it meets the usage threshold. A coupon record or detail view also needs the coupon number, when it was granted and used, how it was used (mall or otherwise), and which order consumed it. Without these fields that information cannot be displayed.

At present CouponItemDataBean holds the id, a status, and a canUse flag, where canUse == 1 means this order meets the usage threshold. That is enough for choosing a coupon at checkout. It is not enough for showing a coupon's history, because the server's coupon record probably also returns the coupon number, grant and use times, the use type, and the order number and id of the consuming order. Gson fills fields by name, so I add private fields couponNum, grantTime, useTime, useType, useOrderNum and useOrderId, each with a plain getter.

I keep the times as Strings, as the API sends them, and leave formatting to the screen that shows them. useType is an int; the comment records that 2 means the mall. I keep it raw rather than adding a boolean like canUse(), since other values aren't defined yet. Unused coupons probably come back with null time and order fields, so callers must handle null. Whichever view shows these fields still has to change. A test should parse sample JSON and check each getter, including a missing useType giving 0.